The Settings screen has fallen out of step with the rest of the app. Shared colour tokens, tuner settings fields and core helpers (note names, transposition presets) are now named differently elsewhere, but Settings still uses the old names. It relies on loose top-level tables rather than the core's own definitions. Bring Settings in line so it builds again and reads the same data as the tuner itself. The key chips, transposition chips, in-tune window and concert-pitch controls must behave exactly as before.

The Settings screen builds its controls from several outside names. The key (root) chips come from a top-level NOTE_NAMES_SHARP array and write temperamentRootPc. Transposition chips come from TRANSPOSITION_PRESETS. The in-tune window chips read and write centsWindow. Every muted caption, card background and group title uses lower-case EzColors members: muted, surface and inTune. The surrounding code has moved to capitalised colour tokens (Muted, Surface, InTune, Off, Far, Surface2) and to field names temperamentRoot and inTuneCents. Settings still refers to the old spellings, so it no longer matches what the rest of the UI and core expose.

The cleanest fix is for this screen to read its data from its owners, not from loose copies. The sharp spellings already live in the core's NoteNames object, where SHARP has been private. I'll make that array public and iterate NoteNames.SHARP for the root chips. That leaves one pitch-class table for both naming and chip order. Keeping a UI-side duplicate would mean two arrays that must agree index for index. Transposition presets likewise come from a Transposition.PRESETS list in core. Each entry still has semitones and label, so the chip code only changes its source.

The root-chip index is stored directly as the pitch class. It has to follow the sharp ordering no matter what the flats switch says, and the comment above the chips says so. I'll update that comment to mention temperamentRoot and NoteNames.SHARP so it stays accurate. The in-tune window chips compare inTuneCents with plain Double equality against 5, 10, 15 and 20. A stored value outside that set leaves every chip unselected, as before. The transposition stepper still clamps to −12..+12. "Reset all to defaults" still builds a fresh TunerSettings that carries over only the preset.

The concert-pitch chips need a home for their values. I'll keep them as a private list beside the step helper: 415, 430, 432, 440, 442, 443 and 466. Every value sits inside the 415–466 range that step clamps to, so a chip can never pick a pitch the ± buttons couldn't reach. Keeping it private and near step means anyone changing the slider bounds sees both.

The other edits are mechanical. Muted, Surface and InTune replace the old names in captions, the Group card and its title, and I'll add the NoteNames and Transposition imports. The same colour renaming probably touches the metronome display, strobe and gauge drawing, and about text. The tuner's preset chips probably switch from shortName to label. Those need checking alongside this file, but none of it changes logic here.

Tests should check that tapping the root chip at index i stores temperamentRoot equal to i. The chip labels should match NoteNames.SHARP in order, even with flats on. Selecting a transposition preset should store that preset's semitones. An in-tune window of 10.0 should select only the ±10¢ chip, and a value like 12.0 should select none. step should still round 440.0 + 0.1 to 440.1 and clamp at 415.0 and 466.0. Finally, reset should keep the instrument preset and restore every other default.